In BrowserScreen, the two places that attach the list to the screen cast it to Component before passing it to addComponent. If the list is already a Component, that cast is noise. It makes the code harder to read and hides the real type. Clean it up without changing behaviour.

BrowserScreen builds its list in two code paths: one driven by a labels array, and one driven by entries, where entries[0] supplies only the title. In both, after setting maxItems to Integer.MAX_VALUE, calling setActive(true) and clearing super.children, it calls super.addComponent with this.list explicitly cast to Component. The list's type is probably already a Component subtype, so the cast is redundant. It suggests a conversion that isn't needed and is the sort of thing that hides a real type mismatch later.

I'll drop the cast at both call sites and leave everything else as is. That keeps the same addComponent target, assuming there is only one overload that would accept the list. I still need to check that no other overload becomes a closer match once the cast is gone. Compilation is the main check. Beyond that, a test only needs to confirm that the list still ends up as the screen's child in both paths.